Every Robolectric test class repeats the same six-line setup to log in a test customer: it builds a CustomerModel, stores it through SqliteUtils and reloads it via Constants.GetCustomer. Some also carry their own copy of a TextView text-reading helper. Test setup should be one short, shared call, so adding or changing tests does not mean copying app-internal login details around.

Right now each test's setUp starts the TestServer, then builds a CustomerModel with user id 1, nick "alvivo_active" and business id "101". It inserts that model with SqliteUtils.getInstance(App.getContext()).insertCustomerInfo and calls Constants.GetCustomer to load it. The same block sits in MyShareTest, FeedbackTest, DetailPageTest, NoticesTest, MessagesTest, ShareGoodsTest, CollectionTest, MyInfoTest and MyIncomeTest, and probably in other tests too. If the login mechanism changes, every one of them has to change. MyInfoTest and MyIncomeTest also each carry private text(...) helpers that read a TextView by id.

I'll put a static signIn(userId, nick, businessId) on TestServer that does the insert and reload. The tests already depend on TestServer, and passing the values in keeps each test's user visible where it is used. A base test class would force inheritance on every test, which is why I prefer this. I'll move the text helpers there as well, for both Activity and View. Then I'll drop the now-unused imports of App, Constants, SqliteUtils and CustomerModel. DetailPageTest keeps App, so I need to check that each file still compiles. All existing assertions should pass unchanged.